Recurrence types on calendar items are reported and built the wrong way round. A pattern that repeats on a fixed day of the month, such as "the 9th of every month" or "December 1st every year", comes back as RecursMonthNth or RecursYearNth. A pattern on the nth weekday, such as "the first weekday of each month", comes back as RecursMonthly or RecursYearly. Asking for RecursMonthly likewise builds a relative (nth-weekday) pattern. Callers who pick a type by its name get the other kind of recurrence. The type names should match the pattern they describe, both when reading a type and when setting one.

Today getRecurrenceType maps AbsoluteYearlyPattern to RecursYearNth and RelativeYearlyPattern to RecursYearly. It maps AbsoluteMonthlyPattern to RecursMonthNth and the relative MonthlyPattern to RecursMonthly. setRecurrenceType has the same crossing in reverse. RecursMonthly installs a MonthlyPattern(1, DayOfWeek.Day, WeekIndex.First), RecursMonthNth installs AbsoluteMonthlyPattern(1, 1), and the yearly pair is crossed the same way. Because the two methods agree with each other, round trips look consistent and the bug hides. But "Nth" means the nth weekday, so the labels are backwards for anyone choosing by name.

I could fix only the getter, or reinterpret the enum with a comment. Either would break the getter/setter symmetry or leave the public meaning wrong. So I swap both sides together. Absolute patterns become RecursMonthly and RecursYearly, and relative patterns become RecursMonthNth and RecursYearNth. The default patterns each case builds stay as they are, and each moves under the other label. Weekly and daily are untouched.

The task recurrence class has the identical crossing in getRecurrenceType, getTaskRecurrenceType and its setter, so it needs the same swap. Its doc comment, which currently describes the crossed mapping as intended, has to be rewritten. Existing callers that worked around the old labels will flip behaviour, which is the point, but it is worth a note.

The calendar rules test should pin each of the four types to its wire form and its expected dates. AbsoluteMonthlyRecurrence should report RecursMonthly and RelativeMonthlyRecurrence RecursMonthNth, with the yearly pair checked the same way. The task test should use the corrected types, such as RecursMonthly with day 31. It should also assert that a reread task still reports RecursMonthly.